The pay-result-fail fragment for orders is typed against binding classes that don't match its layout. It declares its binding as the order-payment item binding and casts to an order-payment binding base to reach the refresh view. These names belong to other layouts, so the generic type and the casts point at the wrong generated classes. The fragment should be typed against the binding generated for its own fail-result layout. The same naming mismatch is being fixed across the app's screens.

Right now OrderPayResultFailFragment extends BaseMVVMFragment with OrderPaymentItemBinding as its binding type. In the recommend-list callback it casts `binding` to OrderPaymentBindingBase so it can call setRefreshAndLoadMoreEnabled and requestNetObjectSuccess on refreshView. Elsewhere it uses `binding.refreshView` directly, with no cast. The mismatch makes it unclear which layout this fragment actually inflates. It also risks a cast failure if the generated classes diverge. Other screens have the same problem. GroupOrderPayResultFailFragment, MineFragment, CityListFragment, SwitchCountryDialogFragment and the brand views are all being moved to their layout-named bindings. The central import list is being updated to match, with FragmentOrderPayResultFailBindingImpl replacing OrderPaymentItemBinding there.

I'll make FragmentOrderPayResultFailBindingImpl the generic parameter. For the explicit casts I'll use the abstract FragmentOrderPayResultFailBinding. The Impl subclasses it, so the cast always holds. I'm keeping the casts rather than removing them to keep this change small, since the direct `binding.refreshView` accesses already show they aren't strictly needed. Both imports replace the old ones. I still need to check that both classes are generated from this fragment's layout and that the layout exposes refreshView. A test should inflate the fragment and load recommendations, confirming that refreshView gets the listings and no ClassCastException is thrown.